Fragment arguments are passed between screens using string keys typed by hand at each call site, such as "address", "min_price", "sectionItemId" and "restaurant_id". Each caller and each receiving fragment has to spell the same key identically, and nothing catches a typo. That leads to silently missing arguments. Each receiving fragment should own its argument keys, and every caller should use those keys.

In MenuFragment, opening the basket builds a Bundle with the literal keys "address", "only_preorder" and "min_price". Opening a dish builds one with "sectionItemId" and "restaurant_id". The same literals are repeated wherever those arguments are read back. For example, KioskDishComponentsFragment reads "sectionItemId" and "restaurant_id". That fragment requires the id to point to an existing item, so a misspelled key on either side makes getLong return 0 and the item lookup then fails. The fix is to refer to keys declared on the fragment that consumes them, BasketFragment for the basket and DishFragments for the dish screens. That keeps one spelling per argument. I am not introducing a shared keys class, because ownership by the receiver makes it clear who defines each contract.

The constant values have to match the old literals exactly. Saved state or any code I don't touch may still use the string form. Settings.ARG_ISO_CURRENCY_CODE_KEY already follows this pattern and stays unchanged. Several other callers change in the same pass, including BasketFragment to SubmitOrderFragment, RestaurantsFragment and OrderFragment to BasketFragment, and the component and edit-component screens. Any remaining literal readers still need a search. A test should open the basket and the dish screen from the menu and assert that address, minimum price, pre-order flag, section item id and restaurant id all arrive intact.